The loans data-binding classes look up their layout ids through a loans-specific resource holder, cc.jallarel.zxwk.cpt.loans.LoansResources.LayoutRes, and not through the app's R.layout. This includes the main loans fragment binding. That holder probably no longer matches the app's compiled resources, so inflate and bind can end up with the wrong id, or the code may not compile at all. The bindings should refer to the same generated layout ids the app uses.

LoansMainBinding has two inflate overloads and a deprecated bind. Right now all three pass cc.jallarel.zxwk.cpt.loans.LoansResources.LayoutRes.loans_fragment_loans_main_2 as the layout id. The comment in the first inflate says this id must name the same layout that the concrete class maps, or the returned binding won't match the inflated views. If the holder's constants drift from the real generated ids, data binding fails quietly or at runtime. The app's R class is the one source that is always in step with the packaged resources.

I'll point all three calls at com.appbyme.app239109.R.layout.loans_fragment_loans_main_2 and add the import for that R. I could keep the LoansResources indirection and regenerate it, but that keeps a second table that can go stale again. The sibling bindings in loans.binding (LoansMainHeadBinding, LoansIncludeTitleBinding, LoansIncludeStatusBarBinding) get the same treatment. I'm writing the reference fully qualified, even with the import present, to match those siblings and to avoid any clash with another R the package may see. The null-parent overload keeps passing null and false, so its detached behaviour stays the same. After the switch I still need to check whether anything else references LoansResources and whether the holder can be deleted.

A test should inflate each loans binding against the app's resources, through both inflate overloads and through bind. It should confirm that the right concrete binding comes back and that its view fields are populated, which shows the id matches the layout the concrete class maps.